In RefundTest, two tests that drive ApplyRefund2Activity each repeat the same setup word for word. One is the happy-path submit and the other is the failing apply path. Both open the reason popup and pick "不想要了", then pick "包装良好" for packaging, then reach into the private mHandler by reflection to post a fake uploaded photo URL. The copies can drift apart, and one has already lost its explanatory comment. I want that shared form-filling written once so both tests read clearly, while their behaviour stays exactly as it is.

Right now two tests in RefundTest fill the refund form by hand, and they do it identically. Each clicks rl_select_cause and then waits with TestServer.idleUntil until MyScreens.popup() is non-null, because the reason list comes from the stubbed v3/order/goods/refund/reason endpoint. It then clicks the "不想要了" row, clicks rl_select_bz and picks "包装良好". Last, it fetches ApplyRefund2Activity's private mHandler field by reflection and sends message 1 with "http://127.0.0.1/p1.jpg" to stand in for a completed image upload. After that both tests set ed_hint to "坏了" and click tv_success, and only there do they split: one waits for the activity to finish, the other waits for the afterSale/apply request that the server fails.

The duplication is the whole problem. Eight lines of fiddly setup, including a reflective poke at a private field, sit in two places. Only the first copy carries the note that the URL stands for what the uploader stores. If the activity renames mHandler, changes the message code, or the popup rows change, both copies need the same edit, and that is easy to miss.

I'll pull the sequence into one private static helper at the bottom of the class. It takes the ApplyRefund2Activity and is declared throws Exception, since getDeclaredField and field.get throw checked exceptions the tests already allowed. A Javadoc on the helper keeps the explanation that the photo URL is the uploader's stored value, so the comment is no longer tied to one call site. I'm keeping ed_hint and the tv_success click in each test, not in the helper. The second test puts its own comment on that click about the unanswered apply path, and the two tests diverge right after it, so the submit step reads better inline. A JUnit @Before wouldn't work, because the two tests build the form differently: one arrives from the previous screen's intent, the other opens with an OrderDetailBean and isJump "1". A shared open step would also hide the server stub differences.

One ordering detail has to carry over unchanged. The idleUntil wait on the reason popup must stay before the first clickRow, because the reasons load asynchronously. Packaging options are picked straight away, with no wait, which suggests they are local. The helper should keep that order exactly. The Field and Handler imports stay in use through the helper, so the import list probably needs no change, though I'll check it compiles.

No production code changes, so the check is that both tests still behave as they did. The first must still see ed_money as "99.00" before filling and still wait for form.isFinishing. The second must still observe the afterSale/apply request. If either fails after the move, the extraction changed ordering or timing, and I'll treat that as a bug in the helper, not something to adjust the tests around.